The secondary button takes every default it does not receive from a separate defaults holder. Meanwhile the class that is named for the secondary button holds only a couple of width literals. Defaults for the secondary button therefore live in two places. A change to border colour, elevation or colours in the expected class has no effect on the button that people actually render. I want SecondaryButton to resolve all of its omitted settings from SecondaryButtonDefaults, with nothing else changing in its behaviour. I also want a rendering test to confirm that the secondary button still shows its label and handles clicks.

Today, SecondaryButton in SecondaryButtonKt resolves each omitted argument other than modifier by calling SecondaryButtonDefaults2.INSTANCE. This covers size, enabled, interaction source, elevation, shape, border, colors, content padding, max lines and overflow. It then passes the results to material3's OutlinedButton. SecondaryButtonDefaults exists but only caches a border width and a default width. So the type the name points readers to is not the type the composable consults, and the class comment says the same thing.

I am turning SecondaryButtonDefaults into the real defaults object. It implements the shared button-defaults interface and overrides border width, border colour, colours and elevation. Everything else delegates to SEButtonDefaultsKt, and its border method also delegates there with the same defaultsMask rules. With that in place, the call site only needs to name SecondaryButtonDefaults. A thin forwarding layer inside SecondaryButtonDefaults2 is the other option, but it would keep the split I am trying to remove. Renaming the usages keeps a single source of truth.

The call arguments must stay exactly as they are. The getters are called with changed 6. The border call passes ((dirty >> 12) & 14) | 3072 as changed and 6 as the mask, so width and colour are treated as defaulted, and with that bit set a stroke comes from this class whenever the width is non-null. After the border call, dirty still gets masked with -234881025 so the border slot is marked uncertain. getContentPadding still takes buttonSize2 with ((dirty >> 9) & 14) | 48, and dirty1 is still cleared with -15. I must not alter any of that packing. The OutlinedButton flag expression and the 1568142851 lambda key also stay the same, because drawContent traces that key.

One detail sits at the OutlinedButton call. Its content parameter is a three-argument composable, which is a Function3. I am casting the composableLambda result to Function3 so the argument's type matches that parameter. It probably resolved implicitly before, but the explicit cast makes the intent unambiguous. I still need to confirm that Function3 is imported in this file, since the imports I know about include Function0 and Function2.

Other things need to move with this. SecondaryButtonDefaults has to supply every member the composable calls: getSize, getEnabled, getInteractionSource, getShape, getContentPadding, getMaxLines and getOverflow, reached through the interface's delegation. I still need to check that these signatures, including the Composer and changed parameters, match what SecondaryButtonKt expects. The border colour reads AppColorsKt and TransparencyKt through MaterialTheme, which is why TransparencyKt now works with MaterialTheme, ProvidableCompositionLocal and composer.consume. I also need to search the project for any remaining references to SecondaryButtonDefaults2 before retiring it. The class comment on SecondaryButtonKt should name the new holder.

The existing PrimaryButton test becomes a broader buttons test that shares a render helper and a label-and-click assertion. The new secondary case should render SecondaryButton with the text "Cancel", with every argument after text omitted (defaults mask 0x1ffc). It should find the clickable semantics node and check that its text is "Cancel". It should then invoke the click and assert that the counter went up. That exercises every default path through SecondaryButtonDefaults in one composition, including the border and content-padding branches whose dirty-bit handling is the most fragile.